The video preview screen has several rough edges. A long press opens the more-options dialog, but the press still falls through to other handlers. The follow button reappears for authors the user already follows, because a later visibility rule overrides the follow state. Saving a video fails silently: when no cached copy of the video is found, or when the conversion step fails, the save popup just disappears (or the wrong file is used) and nothing tells the user what happened. Saving should report "保存失败" clearly and leave the screen ready for another try.

In the long-click listener, showMoreDialog() is called and then the listener returns false. That marks the event as unconsumed, so whatever else is listening (probably a click or touch handler) can still fire after the dialog opens. Returning true consumes the long press. That is the whole fix for this part.

The follow button's visibility is set twice in a row. The first call hides it when isIsFollow() is true. The second call then overwrites that result using only the check for whether the publisher is the user themself, so followed authors show the button again. The two conditions belong in one expression: the button is visible only when the user does not follow the author and the author is not the current account. I could delete the first call, but merging is clearer and does the same job.

The save path has the main problem. The loop over cached files assigns srcFilePath on every pass and stops at the first path that contains both the id substring and ".ext". If nothing matches, srcFilePath is left as the last file checked, and the code goes on to copy an unrelated file. I'll add a found flag. When no file matches, I reset isDown, dismiss savaPop if it is not null, show the failure toast, and return. An empty files array falls into the same branch. The substring extraction still assumes "rcp-" and ".mp4" are both in the path, as its comment says; I'm not changing that here. In the videoTransfer failure callback, which posts its work to the UI thread with runOnUiThread, isDown is never reset and no message is shown, so every later save probably gets blocked. It needs the same reset and toast. Whether the success path clears isDown still needs a look.

Tests should cover these cases. A long press opens only the dialog. Followed authors and the user's own posts show no follow button. A missing cache file dismisses the popup, shows "保存失败", and allows a retry. A failed conversion does the same.